TwoFragment still depends on helper classes that the rest of the app has moved away from. Its JSON conversion goes through a local JsonMapper. Its card corner styling goes through CardUtils. Other screens now use Gson and a single shared corner-rounding helper. The fragment should use the same libraries as those screens, so the project builds against one consistent set of utilities and the app-list tabs keep loading and rendering exactly as before. The rounded corners on the two cards should also stay as they are.

TwoFragment does two things with helpers that other screens no longer use. In its setup it rounds two cards through CardUtils.setCardCorners: cardOne gets 12,12,0,0 and cardTwo gets 24 on every corner. Then, on a single-thread executor, fillAppLists builds one AppListFragment per entry in FirstActivity.lanzou. It turns each entry's value into a typed list by round-tripping it through JsonMapper, serializing it and then parsing it back with the type from AppListTypeToken. The activities being updated alongside this already import com.google.gson.Gson and call FileSizeFormatter.setRoundCorners, so this fragment is one of the holdouts that keeps the old helpers referenced.

The fix is to swap each call for its counterpart. JsonMapper becomes Gson, with the same toJson-then-fromJson round trip. The token's type is read through getType() rather than a type field, matching how the other screens read TypeToken. CardUtils.setCardCorners becomes FileSizeFormatter.setRoundCorners with the same corner values. I'm keeping the round trip, not trying to cast the map value directly, because the stored values are probably loosely typed maps, and reserializing is what gives the AppListFragment a properly typed list.

I still need to check that AppListTypeToken now extends Gson's TypeToken so that getType() exists, and that FileSizeFormatter really exposes setRoundCorners with this argument order. Other users of JsonMapper and CardUtils may need the same update before either can go. A test should load a lanzou entry and confirm that each tab gets the same title and item list as before. It should also confirm that the card corners keep their previous radii.